Each map scene hardcodes its unit count, and the numbers have drifted from the maps they describe. This one sets 19 while its starting grid has 14 rows. The unit count should always match the map's own tile count, so counts and layout cannot disagree.

Right now the constructor fills `initialGrid` with 14 identical rows of { 0, 1, 2, 3 } and then sets `unitCount` to a literal 19. Nothing ties that number to the map. I can't see where that exact number comes from, and anything that loops over units by `unitCount` probably reads past what the map provides or disagrees with it. The sibling map classes have the same problem with their own literals (14, 17, 12). So the fix is the same everywhere: assign the count from the map's own size instead of picking another literal. `MapLevel`, `Map6Stage` and `MapScene` use `tileCount`, and `Map7Stage` uses its `layerCount`.

I prefer reading `tileCount` over swapping 19 for 14. A new literal would drift again the next time the grid changes. The risk is ordering. `tileCount` has to be set before this line in the constructor, presumably by `Squadron` or by the grid setup, and that still needs a look. If it isn't, `unitCount` silently becomes zero. The camera start values `posX` and `posY` stay as they are. A test should build this scene and check that `unitCount` equals `tileCount` and is non-zero.